The boolean on withNullability in TypeSystemOperations currently means "not null", so passing true strips nullability. That reads backwards and trips up callers. It should mean "nullable", the way the name suggests, with true giving a marked-nullable type and false the definitely-not-null form.

Right now the interface declares withNullability(simpleType, notNull), and its doc comment says withNullability(type, true) gives the definitely-not-null form. The implementation follows that. makeDefinitelyNotNull in TypeSystemContext calls it with true, and the tests pass true to get a non-null type and false to get a marked-nullable one. Anyone reading "withNullability(x, true)" naturally expects a nullable result, so the parameter is inverted. I'll rename it to nullable, fix the doc comment to say false gives the definitely-not-null form, and flip the meaning.

This is purely a change of meaning with no change to the signature's shape, so the compiler won't catch stale callers. Every call site has to be found and inverted. That includes makeDefinitelyNotNull, which must now pass false, and the implementation's own branching, which I still need to check. The building test should lock in both directions. withNullability(STRING_Q, false) should yield something that asNonNullableType accepts and that unwraps back to STRING_Q. Calling withNullability on that result with true should return STRING_Q, and withNullability(STRING, true) should be marked nullable.